The view-binding class for the preview-class-address screen looks up its title, map view and close button through `R.Id`. Android's generated resource class exposes view ids under `R.id`, so these lookups fail to compile. They should resolve to the real ids so the screen builds and binds correctly.

In `PreviewClassAddressActivity_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for `tvTitle` (a TextView) and `mMapView` (a MapView). It calls `Utils.findRequiredView` for `iv_finish`, which is wired to `onViewClicked` through a `DebouncingOnClickListener`. Every one of these ids is referenced as `R.Id.…`. Java is case-sensitive, and view ids live in the lowercase nested class `R.id`, so `R.Id` does not resolve. The sibling bindings are being fixed the same way, from `R.ViewIds` to `R.id`. The cause is a wrong nested-class name across the binding classes, not a missing resource.

The fix is to switch `R.Id` to `R.id` in this class. I leave the id names, the field-description strings, the `view2131297751` field and the listener as they are. I won't rename the ids or add an alias class, because the layouts presumably already declare `tv_title`, `map_view` and `iv_finish`. It's still worth confirming that. The remaining binding classes need the same sweep. A compile check is the main test. A simple inflation test could also pin down that the three views resolve without `findRequiredView` throwing.